The web service page test checks code generation by rebuilding the wizard's command chain itself: it picks a web service runtime id, builds an environment and the selection and server commands, and runs them by hand. That proves only that those commands work when wired the way the test wires them, not that the real wizard's Finish writes the right output. The pop-up action test does press Finish, but only checks that the services class exists and that the library list was saved. The generated-output checks should be driven by the real wizard Finish, so a broken wizard makes the tests fail.

In the page test, after pressing OK, I check that the page's object selection is the bean and its project is p. Then the test goes much further. It creates a WebServiceInfo with the Axis runtime id and an EclipseEnvironment. It sets up an ObjectSelectionOutputCommand over the widget and a ServerExtensionDefaultingCommand with the project name. It gets the develop command factory from ISeriesWebServiceRuntime and executes it with a ServerWizardWidgetOutputCommand. Only then does it check the ORDPGM services class, the PCML program path and the config properties. The pop-up test, by contrast, opens the real wizard, reads the program file field, calls editConfig, presses Finish, and then only checks that POPPGMServices.java exists and that WDT_RUNTIMELIB is "ORDLIB;".

The trouble is that the page test rebuilds the wizard's work from my own idea of how the commands connect. If the wizard's actual wiring changes, for example a different runtime id, another command in the chain, or a data mapping that is no longer registered, this test keeps passing because it never goes through the wizard. It also ties the test to several internal WTP and command-framework classes that it only uses to copy the wizard's work. The one test that does go through the real Finish asserts almost nothing about what gets generated.

One option is to pull the hand-built command chain into a helper and reuse it. That still skips the wizard, so it does not fix the real gap. Another is to keep both versions, but that means the same checks twice and the hand-built one can still hide wizard bugs. I'd rather move the content checks into the pop-up test, which already reaches Finish. The page test then covers only what belongs to the page: its selection and project after OK. I'll update its comment to say that Finish is covered by the pop-up action's test.

The real wizard page needs the program's library before the PCML can name a QSYS path. So in the pop-up flow I set the library combo, found by its MainComp_lLib label, to "QGPL" before editConfig and Finish. Then the PCML should contain /QSYS.LIB/QGPL.LIB/POPPGM.PGM. I expect editConfig fills in host localhost, user DEMO and library list ORDLIB, since the old ORDPGM checks expected those values. That needs a quick look at editConfig to confirm, because the new host and user assertions depend on it.

The pop-up test should check that POPPGMServices.java contains setRuntimeConfigFile("POPPGM"), not just that the file exists. It should also check the PCML program path, and that POPPGM.config has WDT_HOSTNAME localhost, WDT_USERID DEMO and WDT_RUNTIMELIB "ORDLIB;". Together these show that the library typed on the page, and the host details from the config dialog, both reach the files the real Finish writes.

Beyond the tests, the imports used only by the hand-built chain go away: ServerExtensionDefaultingCommand, ObjectSelectionOutputCommand, ServerWizardWidgetOutputCommand, ICommandFactory, EclipseEnvironment, WebServiceInfo, WebServiceScenario and ISeriesWebServiceRuntime. Properties and InputStream stay, because the pop-up test still loads the config. Nothing outside this test file needs to change.